The row-count lookups in the attributes explorer plugin leak JDBC statements. Both the catalog-statistics query and the fallback `SELECT count(*)` query create a statement and never close it. With repeated use this can exhaust database cursors or connection resources. Every statement should be released once the count has been read, whether the query succeeds or fails.

Right now the catalog path calls `conn.prepareStatement(sql)`, binds the schema and table name, runs the query, closes the `ResultSet` and may return early with the count. It never calls `stmt.close()`. The fallback path is the same: it does `conn.createStatement()`, runs `SELECT count(*) FROM` plus the table name, and returns the count or -1 without closing the `Statement`. Because of the early returns and the exception paths, a single close after the block would be skipped, so the statement stays open on every call until the driver or GC gets to it.

I'll wrap the code that follows each statement's creation in try/finally, with `stmt.close()` in the finally block. That runs on the early `return count`, on the `else return -1` branch, and when `executeQuery` throws. The outer catch blocks still log through `logger.error("log.SQL.error", sql, e)`, and the return values don't change. In the fallback method, if `close()` itself throws a `SQLException`, the existing catch returns -1. A useful test would use a mock connection and assert that close is called on each path, including success, an empty result, and a query exception.